The bit-flag helpers in WebRTCManager have parameter names that say nothing about their roles. In the three-argument overload they are even misleading: `set` names the bit position and `val` names the boolean. The local that holds the media-control value sent to the device is called `p1`. Rename these so a reader can tell the value, the bit index and the set/clear choice apart, with no change in behaviour.

Right now the two-argument SET_FLAG_BIT takes `val` and `val1` and returns `val | 1 << val1`. The three-argument overload takes `(int p1, int set, boolean val)` and picks between SET_FLAG_BIT and CLEAR_FLAG_BIT based on `val`. So the word "set" labels the bit index and "val" labels the flag, which is backwards from what the words suggest. I rename the parameters to `val`, `bit` and `set` in both overloads, so the three-argument form reads `set ? SET_FLAG_BIT(val, bit) : CLEAR_FLAG_BIT(val, bit)`. I also reword the Javadoc to match. I keep the note that shift binds tighter than `|`, because the expression relies on that precedence.

In the media-control code, `p1` becomes `mediaCtrl`. That value is 4 when `flag` is true and 3 when false. It is passed through String.valueOf to putParamter under IPCameraSetting.IPCMediaCtrlKey. Parameter names are not part of the call signature in Java, so callers elsewhere need no edits. Renaming is better than reordering the overload's arguments, since reordering would break every call site. CLEAR_FLAG_BIT probably deserves the same look for matching names. The Onboarding runnable renames going on alongside are separate and do not touch this file. A test should pin down that SET_FLAG_BIT(0, 2) is 4 and that the nested call gives 3. It should also check that the boolean overload sets the bit when true and clears it when false.